The laser block does not power anything. When it ticks, it should switch on every block in its beam that has a powered state, up to 16 blocks out in whichever of the six directions it faces. Right now nothing in the path changes state. Buttons, levers, pressure plates and similar targets stay unpowered, so laser-driven contraptions do nothing. The laser needs to reliably set the powered state on those blocks in all six directions. It should still leave blocks without such a state alone.

The tick procedure branches on the laser's facing and runs a `while (ziptick < 16)` loop along that axis. The loop covers +z, −z, +y, −y, +x and −x. The downward branch also guards on `y - ziptick > -64`. At each position it reads the block state and asks the block's state definition for a property by name. If the result is a `BooleanProperty`, it writes the state back with that property set to true and flag 3; separately, whenever the world is a `Level`, it calls a neighbour-update method on the level for the same position. If the lookup returns anything other than a `BooleanProperty`, the write is skipped silently.

The silent skip explains the symptom. Each branch looks the property up under the name "POWERED". Block state property names are normally lowercase, so the powered property on the target blocks is probably registered as "powered". A name lookup is case-sensitive, so "POWERED" finds nothing and the `instanceof BooleanProperty` test fails. The loop still walks all 16 positions and still fires the neighbour update. It simply never changes any state, so the laser looks inert.

The fix is to look the property up as "powered" in all six branches. Each direction has its own copy of the lookup, and fixing only some of them would leave the laser working in some orientations but not others. I'm keeping the by-name lookup rather than referencing a shared property constant. The name lookup matches whatever block sits in the beam, including modded blocks that declare their own boolean "powered" property. A fixed constant would only match blocks that reuse that exact instance. It would also break the pattern the rest of this generated procedure follows. The method names on the block and state objects are unclear, but the call shapes make their roles plain enough, and I'm not touching them.

Edge cases stay as they are. Blocks without a powered property, including air, still fail the type check and are left untouched. Blocks that are already powered get rewritten with the same value, which is harmless. The −y bound of −64 and the 16-block reach don't change. The loop also doesn't stop at solid blocks, so the beam still reaches through obstacles. That behaviour predates this change, and I'm not addressing it here. Nothing in this procedure turns power back off, so powered targets may stay on unless something else resets them. That deserves a separate look.

Other procedures in the project probably use the same string-lookup pattern and may carry the same uppercase name. They still need a search for "POWERED" to check, and this change may not be the only place that needs the same correction. Nothing else in this file needs to change.

A test should place the laser facing each of the six directions, with a block that has a boolean "powered" state within 16 blocks along the axis. After a tick, that block should read powered=true. A second case should put a block without that property in the beam and confirm its state is unchanged. For the downward direction, the test should check that positions at or below −64 are never touched. The first case would fail today in every orientation, which pins down the lookup-name bug directly.